The playlist manager, along with the other playlist managers and the audio service, sends its loaded, not-loaded, expanded, saved and error notifications through a call named `a` on the broadcast manager. That name is unclear and does not express sending a broadcast. These notifications should go out through the broadcast manager's standard `sendBroadcast`, so receivers get them reliably and the code reads plainly.

Each notification point in this class works the same way. It builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, then hands it to `broadcastManager.a(...)`. There are several such points. One is on the save path, followed by a `return` that skips the shared error handling. Another is the error helper, which adds the playlist id only when it is non-null. Others cover a successful load, a failed load that carries the status name, and the expand path after `currentPlaylist = output`. The only wrong part in each is the unclear method name. I also need to check whether `a` actually resolves on the broadcast manager's type. If it doesn't, the code probably doesn't build at all.

I will swap `a` for `sendBroadcast` at every site and leave the intent construction and control flow as they are. The early return after the save notification stays, and so does the conditional playlist id. I could route every notification through one shared helper, but that would reshape working code for no gain. The same swap has to happen in `AudioService.broadcast` and in every sibling playlist manager, and I should search for any other remaining `.a(` calls on a broadcast manager. A test should register receivers for each action and check three things: the expected extras arrive, an error carries a playlist id only when one was given, and a successful save produces no error broadcast.